In the JSON settings loader, the local variable holding the parsed settings is named `Settings`, with a capital letter. That breaks Java naming conventions and reads like a type name. It should follow normal lowerCamelCase naming so the code is clearer and style checks stop flagging it. Behaviour must not change.

Both factory paths in ImportSettingsFromJson, the stream-based processInputStream and the string-based from, parse JSON into an ImportSettings through getGson().fromJson. Each then passes the result to the constructor through a local called `Settings`. The capitalised name looks like a class reference, which matters here because the code also refers to the type ImportSettings. It probably also trips static analysis rules on local variable naming. The fix is a pure rename to `settings` in both methods. I am not restructuring anything, for example by inlining the fromJson call into the constructor call. Keeping the named local keeps the two methods parallel and the change easy to review.

The behaviour stays identical. The UTF-8 reader, the catch that logs the stack trace and rethrows as AwsstException, and the unwrapped propagation of Gson errors and null in from are all untouched. The same kind of naming tidy-up goes into FillerUpdater, where `new1` becomes `updated`. No tests need to change, and existing parsing tests should pass unchanged.